Movies started through PlayMovieWithProperties always begin at the start of the file, even when the caller asks for a later start time. The start-time argument is accepted but has no effect. Playback in the video texture activity should begin at the requested position, so that games can resume or skip into a clip. Callers that pass zero should keep starting from the beginning.

Right now NativeBridge fills the intent for VideoTextureActivity with the colour values, an aspectFit flag (true only when the value is exactly 1) and showUI. It never puts the start time into the intent, and the activity never reads one, so the player builder always starts at zero. The simplest fix is to carry the value the same way as the other settings. I put startTime on the intent as a float. In the activity I read it with getFloatExtra and a default of 0f, cast it to int, and pass it to the builder's startPos. I could change the bridge to compute a millisecond value first, but keeping it a float on the intent matches the other extras. The unit conversion then belongs with the builder. I still need to confirm that startPos really treats its value the way the test expects.

In MovieTest, the helper playsInVideoTextureActivity takes a start position in milliseconds. It asserts that the player's getCurrentPosition is at least that value once the activity is set up and playing. The intro-movie call now passes 1f as the start time and expects at least 1000. The file-based call still passes 0f and expects 0, so the default path stays covered. Using >= rather than an exact match allows for the player having moved forward a little by the time of the check.